The practice-screen callbacks take their state as the project's own wrapper types (ComposeState, IntState, and unclear short-named equivalents elsewhere). They should take Compose runtime's MutableState and MutableIntState, so composables can pass their remembered state straight in and the code reads as standard Compose.

AdvanceOrFinishAction keeps its answered, index and visible fields, and its constructor parameters, typed as compose.ComposeState and compose.IntState. Sibling callbacks such as FillBlankAdvanceLambda, QuizCompletionHandler and SectionSelectCallback use unclear types like p0.y0_2 and p0.u0_2 and call e() and f() on them. I want every one of these callbacks to accept androidx.compose.runtime.MutableState and MutableIntState, because those are the types the composables probably create with remember. I am changing the declared types rather than adding adapters, since an adapter layer would only keep the same ambiguity alive.

In this file that means swapping the two imports and retyping the fields and constructor. The body probably needs its int reads and writes moved to getIntValue and setIntValue, the way the sibling files are moving, so I still need to check it. Every call site that builds AdvanceOrFinishAction also has to pass the runtime types. A test should confirm that the action advances index while another item remains and calls onFinished on the last one.